The doctor-side flow tests (chat, wallet, reports, records, door-to-door service) keep spelling out `activity.getWindow().getDecorView()` or `dialog().getWindow().getDecorView()` every time they look up or click text. This is noisy and makes the steps hard to scan. In one place a dialog is even held as a `DialogInterface` and cast back to `android.app.Dialog` twice. The import blocks are also untidy: they have stray blank lines, out-of-order imports and an unused `ShadowToast` import. I want the tests to read as plain user steps ("click 确定 in the dialog"), with tidy imports and no change in what they check.

Each test in the DoctorFlowCase family walks a user journey through Robolectric. It finds views by text with helpers like `texts`, `click`, `shows` and `row`, and those helpers take a root `View`. Today most callers build that root by hand, though `shows` also accepts an `Activity`. It is `main.getWindow().getDecorView()` for activities and `dialog().getWindow().getDecorView()` for dialogs, and that pattern repeats dozens of times across the chat, wallet, report, record and service tests. The behaviour is correct. The cost is readability: the window plumbing drowns out the step being taken.

The fix I prefer is a small `root(...)` helper in DoctorFlowCase, overloaded for `Activity` and for `Dialog`, that returns the decor view. Then every call site becomes `root(main)`, `root(chat)` or `root(dialog())`. I considered changing `click`/`texts` to accept an `Activity` directly, as `shows` already does. That would multiply overloads across several helpers. It would also not cover places that want the root as a value, such as `View preview = root(dialog())` in the chat test, or places that pass it through `row(...)`. A single accessor keeps the existing helpers untouched.

For dialogs to work with `root`, the value coming out of `dialog()` has to be typed as `Dialog`. It probably already is, since the current code calls `getWindow()` on it, but I should confirm that before relying on it. In the report test, `range` is stored as a `DialogInterface` and then cast back with `(android.app.Dialog) range` twice. I'll declare it as `Dialog`, import `android.app.Dialog`, and drop the casts. In the health-archive test, the `archive` local is never used, so the `open(...)` result can be discarded.

While in these files I'll normalise the imports. In the chat test that means removing blank lines between groups, putting `RecyclerView` after `ViewPager`, and moving `PhotoView` into alphabetical order. In the service test it means grouping the gson import, moving `backend.Backend` out of the junit block, and dropping the unused `ShadowToast` import. Nothing about assertions or request checks changes. The edge to watch is that the dialog overload must return the same decor view the old code used, so lookups like `findViewById(R.id.vp_preview)` still resolve. Since this is a refactor, the guard is that the whole doctor suite still compiles and passes with the same assertions.